The inspection search in InspectionPresenter.loadInspections chains its request through single-letter calls (`.a(...)`), the same as the other paged list presenters. The chain is hard to read and hard to check. It should use the standard Rx operator names, behave exactly as before, and match the rest of the presenters.

Right now loadInspections takes searchCriticalDiseases(page, 20, word) and applies three transformers, h.g(), h.f() and c().c_(), through `.a(...)`. It then attaches a ResultObserver, again through `.a(...)`, whose onFail ends the refresh. One overloaded short name covers both applying a transformer and subscribing, so a reader can't tell the two steps apart. I'm renaming the three transformer calls to compose and the final call to subscribe. The arguments, their order and the observer body all stay the same.

The same chain shows up in SearchNewsPresenter, FocusDoctorPresenter, CurrencyPresenter, FocusHospitalPresenter and other presenters. They all get the same treatment so no `.a` chains are left. I still need to confirm that the returned stream type exposes compose and subscribe with these signatures. I also need to check whether any `.a(...)` call elsewhere relies on overload resolution. A test should pin down that a failure still reaches onFail, finishing the refresh, and that a success still delivers the page.